On the screen where the user enters an SSID and password for a device, tapping submit again while a send is still in progress starts another connection. The same thing happens when a send is still in flight after the fragment's view is torn down. The logs also print the full contents of every frame sent and of the reply received, and those frames carry the user's Wi-Fi credentials. Repeated taps during a send should be ignored, leaving the view should cancel an in-flight send, and the logs should no longer show the frame bytes.

Right now submit() is synchronized, but that only serialises calls on this instance. Once one call has subscribed and returned, the next tap builds another subscription into mSubscription while the first is still running. The success callback already unsubscribes and nulls mSubscription. So a non-null mSubscription reliably means a send is in progress, and an early return at the top of submit() when it is non-null is the cheapest guard. I prefer that to disabling the button, which would need its own restore path on every outcome. I still need to check that the error path also nulls mSubscription; if it doesn't, the submit button stays dead after one failure.

The fragment never cancels the subscription when its view goes away. Its observeOn(mainThread) callbacks could then fire dismissLoadingDialog() against a destroyed view, or leak the fragment. I'll override onDestroyView to unsubscribe and null the field before calling super, so a recreated view starts clean and the guard in submit() doesn't block it. I'm also rewriting the Javadoc on submit(), because it currently says a second tap still starts another connection.

For logging, the frame builder logs Arrays.toString(sendDatas), which includes the SSID and password payload, and the success handler logs the whole reply. I'll log only the length in both places, which keeps them useful for debugging. The Arrays import may become unused, so that needs a look. A test should check three things: a second submit() while subscribed creates no new subscription, submit() works again after success, and destroying the view unsubscribes.